The account hub's screen is built inside the account fragment. It reads the settings view model's plain state property, and the fragment handles row taps through its own numbered actions. We want the hub to be a standalone screen driven entirely by the view model. The screen should collect the hub's state as a stream, and tapping a settings row should produce a navigation event the screen can act on. The help center row should send the diagnostic logs to support. Retrying a log send after a failure should not leave the old error dialog showing.

Right now SettingsViewModel keeps the hub's state in a delegated `state` property. An init block maps `internalState` through `toAccountState()` and writes each result into it. The `events` channel carries only one-off events such as SendLogs with the zip. `onAction` knows only the Action and AccountAction kinds: haircut reminder updates, sign out, the confirmation dialog and sending logs. Everything else about the hub (which row opens which screen) sits in the fragment's composable. That is what keeps the screen tied to the fragment.

The new SettingsScreen needs a StateFlow with an initial value so it can collect state directly, so I will expose one built from `internalState.map { it.toAccountState() }` with `stateIn`. I start it Eagerly, with the empty AccountState as the seed, and point the existing init collection at this flow instead of mapping again. That keeps one source for both the new flow and the old `state` property, which other callers may still read. Eagerly also keeps `state` current even when nothing collects the flow. Exposing `internalState` directly would leak the internal model. Deriving a flow from the snapshot property would go backwards.

For navigation, `onAction` should accept tapped rows. A SettingsRow maps through `toNavigation()`, and a null result means the row has nothing to open, so no event is sent. A SettingsNavigation passed straight in is forwarded on the same channel. HelpCenterRow is matched first because it is probably a SettingsRow itself, and the `when` takes the first match. It reroutes to `SendLogsClicked.instance` rather than duplicating the export, so the existing guard still applies: no second zip starts while `isBuildingReportZip` is true. Events go out with `trySend` on the buffered channel, the same kind of channel the existing one-off events use. When a zip starts building, I also clear `showSendLogsErrorDialog`, so a retry from the error dialog does not keep showing the previous failure.

Around this, the fragment's AccountContent shrinks to calling SettingsScreen with its navigation callbacks, and the new screen maps navigation events to those callbacks. The SettingsNavigation type and the row-to-navigation mapping need a look to confirm that every row the old composable handled still has a destination.

Tests should pin down several things. The new flow starts from the empty state and then reflects `internalState` changes. A HelpCenterRow tap triggers exactly one export, and a second tap while building does nothing. A SettingsRow with a destination emits that navigation event, and one without a destination emits nothing. A SettingsNavigation action is re-emitted unchanged. Starting a send after a failure resets the error dialog flag.